Throughout our view models, LiveData fields are updated through methods with one-letter names, `p(...)` and `m(...)`. A reader cannot tell from the call whether a value is set immediately on the main thread or posted for later delivery. That distinction decides the order in which observers see results and which thread a call is legal on. I want every one of these updates written with the standard LiveData names, in the login view model and in the other view models. Each call must keep its current timing and value, including the places where null is deliberately emitted.

Today the login view model pushes results into its LiveData fields with calls such as `regexValidation.p(...)`, `ngaInitStatus.p("success")` and `initCompleted.m(true)`. The same pattern appears in the card registration, dashboard and acquisition view models. Nothing at the call site explains `p` or `m`. From how they are used, `p` is almost certainly the synchronous `setValue` and `m` the asynchronous `postValue`, and I'll confirm that against the field types before I rename anything. The problem is readability and intent. Anyone reasoning about observer ordering or threading has to look up what a single letter means.

I'm going to map each call one-for-one: every `p` becomes `setValue` and every `m` becomes `postValue`. An obvious shortcut would be to make everything `postValue` so it is thread-agnostic, or everything `setValue` for simplicity. Either would quietly change behaviour. In `onInitUponDoneSuccess`, `initCompleted` is posted while `initResponse` is set synchronously. So `initResponse` observers are notified before the posted `initCompleted` arrives, and I don't want to disturb that. In the card registration flow, `userCancelEvent` is posted while `errorLiveData` is set. Keeping the mapping exact means this is a pure rename with no change in timing.

Ordering inside methods matters too, and the rename must leave it alone. In the login flow, `multiUserLoaded` is assigned from `isMultiUserCardOnboardingRequired` before `addToUserIdList` runs. The comment there warns that moving those lines changes the result. Because `setValue` dispatches to observers synchronously, an observer reacting to `multiUserLoaded` also runs before the id is added to the list. That stays the same only if I keep `setValue` there.

The null paths need care as well. `regexValidation` gets null when the wrapper is null. `ngaError` gets null when the error JSON is missing or has no "code" field. `selectedLanguage` can get null when Gson parses an empty stored string, and `pendingApplication`, `errorLiveData` and `registrationResponse` emit null on failure paths. Observers read these nulls as meaningful states, so each stays a `setValue(null)`. The `flashResetError.setValue("")` on a non-success response also keeps its empty string.

`setValue` throws if it is called off the main thread. Keeping it everywhere `p` was used only works if `p` really was `setValue`. I'll check that the Rx callbacks feeding these methods (`onNgaInitError`, `onFlashResetError`, `onCoreMigrationRetrieved` and the others) are still observed on the main thread. The same rename runs across the other view models in the project, and I'll search for any remaining one-letter LiveData calls. Any tests or fakes that stub or verify `p` or `m` will need the new names.

For tests, I'd use an instant task executor so `postValue` delivers synchronously. Then I'd check that each trigger emits the expected value: "success" or "failure" for NGA init, null for a missing regex wrapper, and an error object whose code comes from the proxy JSON. A test on the init success path should record the order in which `initCompleted` and `initResponse` observers fire, with a real main looper rather than the instant executor. That proves the synchronous-versus-posted split is unchanged. A test of the login path should confirm that `multiUserLoaded` reflects the user list as it was before the new id was added.